The "watch now" prompt for a reminder alert needs to read when the programme starts and know when to dismiss itself on its own. Today the alert only exposes its raw start and auto-tune data, so the prompt cannot time itself consistently.

ReminderAlert already has startsAtMs and autoTune, and it exposes completeOnRemove as a field that simply mirrors autoTune. The new WatchNowPrompt in PlaybackControls reads the alert through AlertController.pendingSwitch. It needs a start time and a moment to dismiss the alert by itself. I follow the completeOnRemove pattern: startTime mirrors startsAtMs, and dismissAt is startsAtMs plus a fixed window, PROMPT_AFTER_START_MS, held in a companion constant. Keeping these as @JvmField properties fits how the Java-side callers read the class. Computing the dismiss time in the prompt itself would scatter the window across call sites.

The window's real length is not known yet. I set it to ten minutes and mark it as an assumption in its doc comment. Like the other derived properties, these are initializers in the class body, so they follow startsAtMs on construction. A copy() that changes only startsAtMs would recompute them as well, since copy() runs the constructor, so copies need no check. A test should pin dismissAt == startsAtMs + PROMPT_AFTER_START_MS and startTime == startsAtMs.